In the confirm pick-up order screen, the click handlers for the pickup and delivery map buttons create a NavigationFragment but store it in a local variable called navigationDialogFragment. The name suggests a dialog, which this is not, and that misleads anyone reading or changing the code. The variables should be named to match what they hold, with no change in behaviour.

Right now both pickupMap and deliveryMap have an anonymous OnClickListener. Each one builds a NavigationFragment, puts the group number, the order ID and an IS_CLIENT_OR_CUSTOMER value ("source" or "destination") into a Bundle, attaches it with setArguments, and hands the fragment to OrdersListActivity.replaceFragment with true. The local variable in both handlers is called navigationDialogFragment, yet the object is a plain NavigationFragment that gets swapped in as a full fragment. The name probably dates from an older dialog-based version of this screen. Either way it gives the wrong idea to the next reader.

The smallest fix is to rename the local to navigationFragment in both listeners and change nothing else. The bundle keys, the argument values, the cast to OrdersListActivity and the replaceFragment flag all stay as they are. I could pull the duplicated bundle-building into a shared helper that takes "source" or "destination". That is a separate refactor, though, and would make this change harder to review, so I leave it alone. The variable is local to each onClick, so nothing else in this file or the project refers to it. No test needs to change, because behaviour is identical. A check only needs to confirm that both buttons still open navigation with the same arguments.